The Events tab shows a month title, but the list under it holds every event from the backend, whatever its month, and the previous/next month arrows are always hidden. Events should be shown one month at a time, opening on the last month that has events, with arrows to step to the month before or after. The filter choices should come from that month's events only. Also, while a tag filter is active, a single event without tags currently empties the whole list; such an event should simply be left out, with the others still shown.

Right now the fragment sets textMonth from startDate, but filteredEvents starts from the full events list, so the title names one month while the list shows them all. The tags and leaders offered in the filter are collected from that same full list. In the bind code both buttonMonthPrev and buttonMonthNext are set to GONE and get no click listener, so there is no way to move between months. The tag filter has its own problem: when filterSets is not empty, an event whose tags are null hits the return@run emptyList() path, which throws away every other match as well.

I want to restrict filteredEvents to events whose date falls in startTimeInMillis..endDate.timeInMillis before collecting tags and leaders, so the filter options describe only the visible month. The arrows stay hidden at bind time and become visible once a month is drawn. Their listeners call showEventsAt with selectedIndex minus or plus one and data?.events, reusing the existing month-selection path rather than adding a second one. For untagged events I replace the early return with false, so they drop out on their own. The arrows' enabled state at the first and last month matters; I need to confirm that showEventsAt or the drawing code already disables them at the ends, since the tests depend on it.

Tests need the most care. In the test data the last month with events is January 2030, holding the webinar, the grammar workshop and the pronunciation lab; the speaking club is in December 2025. The tab test should check that prev is shown and enabled while next is disabled, that pressing prev shows only the speaking club and disables prev, and that the leader and interested mark are still right on that row. In the filter test, with the lab having no tags, choosing Business leaves only the webinar, Maria Tkachenko leaves only the grammar workshop, and clearing gives back three. The registered-events check must step back to December first.

Other tests that find an event by name, such as the event details test, probably need to press prev when the event is not in the opening month. The news popup also should hide its no-news text and show the list again when news is present, which I'll handle alongside.